MainActivity no longer compiles. The base activity, the network client and the support fragment APIs it relies on have changed shape: the container view id is now declared differently, the API service is reached another way, and the fragment manager's lookups now carry nullability that the transaction calls reject. The main screen's navigation, the toolbar home button and the profile photo fetch need to build again against these updated pieces. Their behaviour should stay as it is today, so the app can ship on the newer support library without regressions.

MainActivity extends BaseActivity and drives its own tab-style navigation. It keeps stacks of fragment tags and, on each switch or pop, begins a transaction on supportFragmentManager that attaches, detaches or removes the fragment found by tag. Today those calls pass the result of findFragmentByTag straight through. The toolbar code calls findViewById on mToolbar with no type argument for the home button and the profile layout. The profile photo request reaches the API through NetworkClient.getApiService(). Nothing in the activity declares a container id. The other activities now write containerViewId as an overridden property, so BaseActivity probably declares it as an abstract val that MainActivity must now supply.

Each compile error comes from a dependency that moved. With support library 28 the fragment manager's findFragmentByTag returns Fragment?, while attach, remove and detach take a non-null Fragment, so passing the lookup directly no longer type-checks. findViewById is generic, and without a type argument Kotlin cannot infer T when the result is only used through safe calls. NetworkClient now exposes apiService as a property, the same way SlashActivity reads it. The base class also wants containerViewId, and for this layout that is R.id.container.

For the nullable lookups I could wrap each call in a safe call or a let, so a missing fragment is simply skipped. But that would quietly change what happens when the back stacks and the fragment manager disagree. Today a null from the lookup reaches the transaction unchecked and probably fails later in some less obvious place. I want the fix to be a pure adaptation. So I assert non-null with !! at each attach, remove and detach, including the detach of currentFragment and the loop that pops every stack entry but the last. A real mismatch then fails right where it happens instead of being hidden. For findViewById I pass android.view.View explicitly, because the code only sets click listeners and visibility and needs no narrower type.

The edge cases are the moments when a tag on a stack has no live fragment, for example after state loss around commitAllowingStateLoss, or when a tab is reselected mid-transition. With !! these throw a NullPointerException at the call site. I accept that as a clearer form of the present failure, not a new one. The photo flow keeps the same chain: the timer, then showProgress, then getProfilePhoto, then mySchedulers(). Only the accessor changes. Other activities, such as EmailConfirmationActivity and IntroduceActivity, are being moved to the property form of containerViewId in the same way, and any remaining overrides of the old getter still need a look.

A test should pin down that switching tabs attaches the top fragment of the chosen stack and detaches the current one. It should also check that popping back removes the popped fragment and reattaches the one beneath it, and that resetting a stack leaves only its root attached. The home button should call the given listener when up is enabled, and the profile photo request should still go out with progress shown.